The community tab's recommended feed list on the home screen should show the feed adverts that home's data refresh fetched, each in its own slot among the feeds. When the server sends adverts of types 34 and 35 along with a page of recommended feeds, the list should hold both, one after the first eight feeds and one after the last feed, and the advert row should render with its cover image. That does not reliably happen today, so the paid slots go missing. We also need a route-level test that guards this.

In the recommend repository, `getPublicAdvert()` blocks on the first value of `mAdvertProtocol.observeAdverts()` on the IO dispatcher and hands that list to the feed list, which merges the adverts with the feeds. Home's refresh, run by `DataUpdateServiceV4`, is what fetches `/advert-list` and keeps the result, and that result is readable through `AdvertRepository.getAdvertsByType`. Feed adverts should come from what that refresh kept. The stream the repository reads probably does not emit those kept adverts, so the recommend list ends up with no `PublicAdvert` rows. I still need to confirm exactly what `observeAdverts()` emits.

My fix is to have `getPublicAdvert()` read `observeBannerAdverts()` from the same protocol. That stream should reflect the adverts the refresh stored. I could instead have the recommend repository call the advert endpoint itself on each load. That would add a second fetch and a second source of truth that can disagree with home's refresh. Reading what the refresh kept matches the intended design: the refresh owns the adverts and the feed list only places them. Before settling on it, I should check that the banner stream carries types 34 and 35 and does not filter them out.

Ordering is the main edge case. If the community tab opens before the refresh has stored anything, `first()` returns whatever is there at that moment, which may be empty. The test has to let the refresh finish first, and I should keep in mind that in the real app a slow refresh still means a list without adverts. Placement is the other edge case. The type-35 advert lands at data index 15 of 16, right after the last of the fourteen feeds, so the merge has to allow a slot at the very end of the list and not drop it.

Since I am touching the recommend list, I also want a test in `HomeRouteTest` at the level of the route, not the repository. The local server will answer `/advert-list`, `/feed/recommendBrandFeedList` and `/feed/feedListBasicBulk` in the usual envelope with `ret` "0". It returns two adverts, types 34 and 35, whose publish window is open, and fourteen feeds whose `sortNumber` counts down so their order is fixed. I call `DataUpdateServiceV4.resetUpdateTimes()` so the refresh is not skipped as recent. I retry the `priradex://activity/home` route until an intent is started, build `HomeActivityV5` from it, and then drain the started services. Each `DataUpdateServiceV4` intent is handled directly through `onHandleIntent`, because Robolectric does not run them by itself. Only after `AdvertRepository` holds a type-35 advert do I switch to the community tab with `onTabCommunity(null)`.

The test then waits for `recommendFragment` and its view, takes the recycler's `BaseQuickAdapter`, and waits for sixteen items. It checks that data index 8 is a `PublicAdvert` of type 34 and index 15 one of type 35. To show the advert row actually renders, it scrolls to adapter position `getHeaderLayoutCount() + 8`, because headers shift adapter positions away from data indices. It waits for that view holder to exist and asserts the holder has an `R.id.iv_cover` view. The assertions run on the main thread, the test adds `assertNotNull` and the stream imports, and the class comment gains a clause about the adverts kept in their slots.

The test pins down three things: adverts from the refresh reach the list, they sit at indices 8 and 15, and the slot binds to an advert layout and not a feed layout. It deliberately does not pin down banner rendering or advert timing beyond the open publish window. A `timeout` of 120000 bounds the waits.